EventsLoadTest still runs under a bare android.app.Application instead of the app's own, and its Javadoc still calls it pending until the data model and loaders compile. It should now run as a normal test in the app's real environment, with an accurate comment.

Right now EventsLoadTest carries @Config(application = android.app.Application.class), so Robolectric boots a plain Application rather than whatever the manifest declares. That was probably a stopgap while the data model and loaders did not compile. The Javadoc says the test is pending until they do and points at the pom's list. Both are stale now. Keeping the override would hide any setup the real application does that ItemLoaderHelper or the calendar provider path depends on. I want events, reminders, attendees and recurring instances exercised under the real app.

So I drop the annotation, its now-unused Config import, and the "Pending until…" sentence, and leave the test bodies alone. BirthdayAgeTest and TasksProviderTest get the same cleanup. Whether the pom still excludes these tests needs a look, because otherwise they stay skipped. The existing assertions on loaded items and instances are what must pass under the real application.